When a user expands an app's description in the list and then scrolls, another row that reuses that view can appear already expanded, or need two taps before it expands. Each row should start collapsed when it comes into view, whatever state an earlier row left behind.

The expanded flag lives on AppListViewHolder, not on App. Today bind sets the title, description text and icon but never touches expanded or the description's ellipsize. So when RecyclerView recycles a holder whose row was expanded, the new row keeps the full, un-ellipsized text. The flag also stays true, which means the first tap in onClick runs the collapse branch instead of expanding. The comment in onClick even says bind leaves the flag unchanged. Keeping expansion per App would carry the state across scrolling, but that is a behaviour change. Resetting in bind is the smallest fix.

In bind I set the ellipsize back to TruncateAt.END and clear expanded, then update the onClick comment. The max-lines setting bind already applies (50 for the thank-you row, 2 for ordinary rows) follows later, so I should check that the reset comes before it. A test should bind a holder, tap to expand, rebind it to another App, and confirm the text is ellipsized and the next tap expands it.